Key handling in the level engine and in the tests uses raw MIDP key codes such as 50, 53 and 56. A reader has to remember which number means which phone key. The code should say which key it means, so that the keypad controls and the tests that exercise them read clearly and stay correct.

Right now LevelEngine compares event.keyCode against the literals 56 and 50. 56 makes the runner slide when player.state is 0. 50 sets diving when the player is blocked. The comment above that branch names the keys only by number. The tests do the same: EndlessTest presses 53 on the score screen to restart, and CareerTest and DemoTest press 50 and 56. The KeyEvent doc comment gives "50 for '2'" as its example. Nothing is broken. The numbers are just the ASCII codes for '2', '5' and '8', and that is easy to misread. MIDP already names them as Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8. Using those constants is better than writing local ones, because they are the platform's own names and they have the same values.

I'll import javax.microedition.lcdui.Canvas where it's needed. Then I'll replace every literal in LevelEngine and the tests and update the two comments. The values are identical, so behaviour doesn't change and the existing assertions on player.state, jumpCount and the scene changes should pass untouched. I'll still look for any other key-code literals elsewhere in the code.